The sparkle and typewriter effects are the only animators in the animation package still named as if they were TextViews. Every other effect uses an "…Animator" name. They are also built on the older animated-TextView base class, while the rest share the common animator base. This makes the two effects confusing to find and use, and they should be renamed and reworked to match their siblings.

HTextView picks a TextAnimator in two places. One is a numeric switch fed by the XML attribute, where case 3 is sparkle and case 7 is typewriter. The other is a switch on the enum, with the SPARKLE and TYPER cases. Both places construct SparkleTextView and TypewriterTextView, the only classes in that set named like views. Those two classes extend AnimatedTextView, while their siblings (FallAnimator, ScaleAnimator, RainbowAnimator and the rest) read as plain animators. I am renaming the two to SparkleAnimator and TypewriterAnimator, moving both files, and rebasing them on BaseTextAnimator. The alternative would be to leave the names alone and only change the base class, but that keeps the misleading "TextView" suffix on objects that are not views.

The mapping has to stay the same: attribute values 3 and 7, and the SPARKLE and TYPER enum values, must still produce the same effects. Only the class names change. SparkleUpdateListener holds a typed reference to its owner, so its field and constructor must take SparkleAnimator. Other references to the old names elsewhere in the project probably exist and still need a search. Rebasing on BaseTextAnimator may need overrides adjusted in both classes. A test should inflate HTextView with each value, and set each enum value, to check that the expected animator type is installed.